The view-binding classes depend on in-house helper packages: some import from binding, others from viewbinding, and the finder method is named differently from file to file. We want every binding to use the standard AndroidX ViewBinding interface and ViewBindings lookup. Then they are consistent and we no longer maintain a private copy.

ViewPopupUnstableConnectionBinding implements binding.ViewBinding today. Its bind method looks up iconContainer, image and text through binding.ViewFinder.findChildViewById inside a labelled missingId block. A null lookup breaks out of the block, so the id that is reported is the one tried last. Sibling bindings import from two different packages, binding and viewbinding. Their finder calls also vary: findChildViewById, findChild and findChildView. That drift is the real problem. I move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one in-house package, because the library version is the standard one.

For this file only the imports and the three lookup calls change. The break-on-null flow and the order of lookups stay as they are. The androidx.viewbinding dependency probably needs checking in the build. Once nothing references them, the old helper packages can probably go. A test should bind a layout with one required child missing and check that the reported id is the first absent one. It should also check that binding a complete layout returns non-null iconContainer, image and text.